`MuteControl` is still built on the app's own `ControlBase`/`AbstractControl`/`MuteCommand` types. Its static `mute` helper only works when the control is an `AbstractControl`, and otherwise fails on a cast. The interface should sit on kotlinx-datetime's date format builder instead, so the helper works with any date builder and callers get a zero-padded day of month.

Today `MuteControl` extends `ControlBase`. Its static `mute` casts the passed control to `AbstractControl` and calls `mute` with a `MuteCommand` that wraps `Volume(AudioLevels.ZERO)`. The doc comment admits the cast fails for anything else. That is the problem: the helper is tied to one concrete class. A wider move off these local wrappers is underway; `CompatUtils` now takes `View` and `AndroidAutofill` and returns `kotlin.time.Instant`. In line with that, I rebase the interface on `DateTimeFormatBuilder.WithDate`.

The helper then takes any `WithDate` and calls `day(Padding.ZERO)`, with no cast at all. I keep the name `mute` so existing call sites still resolve, and I rewrite the doc comment to match. Callers that passed `AbstractControl` instances, and any implementors of `ControlBase`, still need a look. A test should build a date format through this helper and check that the day of month comes out zero-padded to two digits.